Several helpers in the Util class are hard to read because their locals and parameters carry names that say nothing. Examples are `s`, `i`, `flag`, `param0` and `param1`. Some also copy values into temporaries that are used only once. This affects the weighted sum over an array of count maps, `goldLongToStr`, the private `stringEquals`, `isPhoneNumber` and `arrayEquals`. I want these methods tidied so their intent is clear at a glance. Public signatures and behaviour must stay exactly as they are, including null handling and the digit-grouping output, because callers depend on them.

All of this is a readability pass. The array overload of the weighted sum caches `countsArray.length` and pulls each element into a local `counts` before calling `weightedSum`, which adds nothing. `goldLongToStr` counts digits in a group with a counter named `i` while looping with `j` over a string named `s`. Having two index-like names makes the grouping logic look more tangled than it is. `stringEquals` names its arguments `param0`/`param1`, `isPhoneNumber` keeps its result in `flag`, and `arrayEquals` copies both lengths into `i` and `j` only to compare them once.

I'll rename rather than restructure. In `goldLongToStr` the counter becomes `groupSize` and the string becomes `digits`, but the insert-at-front loop stays as it is. It still inserts a comma when the counter reaches 4 and resets it, so "1,2345,6789" still comes out. A string could be built with a different algorithm, but that risks changing edge output such as negative values, where the '-' is just another character in the loop. In `stringEquals` the arguments become `first`/`second` and the reference check, the one-sided-null check and the `equals` call stay. `isPhoneNumber` keeps its try/catch, so a null phone still returns false through the exception path, and its variable becomes `matches`. `arrayEquals` compares `list1.length != list2.length` directly. Its earlier null checks stay put, so that comparison is only reached when both are non-null.

Inlining the loop in the weighted sum keeps the same iteration order and the same call per element. Reading `countsArray.length` on every pass does not matter because the array reference never changes. The null guard around the loop is untouched.

Nothing outside these methods needs to change, because no signature or visibility changes. Tests should pin down current behaviour. For `goldLongToStr` that means values of 4 digits or fewer, exactly 8 digits (one comma), and 9 digits. For `stringEquals` it means both null, one null and equal strings, reached through whatever public method calls it. For `isPhoneNumber` it means a valid 13x number, a 154 prefix, wrong lengths and null. For `arrayEquals` it means differing lengths and nulls. For the weighted sum it means a null array and a multi-element array.